Entering a friend's invitation code in Settings does not yet behave well when the server misbehaves. If the code check comes back unreadable, or the bonus cannot be posted, the user should see "Connection error!!!", get no points and no "Invitation Code Bonus" history line. A silent failure or a half-credited bonus erodes trust in the balance.

The settings page sends the entered code to verify_bonus.php and then posts the bonus through set_users_bonus.php. The current test only covers the happy path, where the friend's referral count rises and the balance reaches 5. Nothing pins down what happens when the check answers 200 with an empty body or the bonus post returns 500. The handlers probably assume a parseable answer and a successful post, so a bad reply may crash, stall, or credit points that were never confirmed. The handling code still needs a look to confirm that both failures end in the error dialog and touch nothing else.

The test relies on the shared Outage shadow, which answers any URL containing a given fragment with a fixed status and an empty body. I loop over both failure cases. Each time I enter code(friend), press code_btn, and wait until notice() reads "Connection error!!!". Then I close the dialog through btn_close and clear the outage. After settle(), the balance must still be 0 and there must be zero "Invitation Code Bonus, [code]" lines. Both failures run against the same account, so any stray credit from the first case would also show up here.